The Ivi fragments each wire up their view-model lazies through their own local producer classes, such as NavEntryProducer, StoreProducer and FactoryProducer. The Obretro fragments and the mediateka package do the same work with a separate set of producers. The result is several parallel copies of nav-graph-scoped and activity-scoped view-model plumbing that can drift apart. The Ivi fragments, IviFragment included, should resolve their view models through the shared producers from the mediateka fragment package, while keeping the same nav entry scoping (nav_ivi, nav_ivi_details) and therefore the same shared view-model instances.

Right now IviFragment builds its IviViewModel lazy from a lazily computed nav entry. It uses NavEntryProducer with index 2 and R.id.nav_ivi, passes that entry to a StoreProducer, and passes it to a FactoryProducer alongside a DefaultFactoryLambda. IviCategoryPickerFragment resolves the same nav_ivi entry, and that is how the two share category state. The playback view model already comes from activity-level ActivityStoreProducer.

The shared package under vod.mediateka.fragment provides BackStackEntryProducer, NavGraphStoreProducer and NavGraphFactoryProducer. Each of them takes what appears to be the same switch index as its first argument. I am swapping the Ivi classes for these one-for-one. I keep the index, the nav destination id, the shared navEntry lazy and the null extras exactly as they are, so the store and factory behaviour stays the same. Keeping nav_ivi unchanged matters most, because IviCategoryPickerFragment must still land on the same IviViewModel instance. I also import ActivityStoreProducer, ActivityFactoryProducer and ArgumentsProducer from that package so the playback and args wiring use the shared versions too. I still need to check that the indices 0–3 the Ivi fragments pass map to the right branches inside the shared producers, since those producers probably already handle Obretro's cases.

The sibling Ivi fragments and the Obretro fragment get the same treatment. Once nothing references them, the old local producer classes can probably go. A test should confirm that IviFragment and IviCategoryPickerFragment receive the same IviViewModel instance from the nav_ivi entry, and that the playback view model still comes from activity scope.